The location value type lives under the speech-result parsing package (app.ui.client.SpeechResultParser.Location2), so location code depends on speech code. The note widget and other screens should take their location results from a dedicated location model that stays where location code lives.

Today NoteWidget imports Location2 from the speech parser package. Its LocationCallback override, onLocation, receives a Location2. fetchWeather takes a Location2 and passes it straight to ApiClient.searchWeather. Because the model is being moved into com.allero.location.model and renamed LocationInfo, this Kotlin file no longer compiles until it follows. It keeps the same fields, gains an adCode, and its toString still reports only coordinates and accuracy. The fix is a type swap: the import, the onLocation override and the fetchWeather parameter. The flow stays as it is. The widget uses the cached location if there is one, otherwise it requests a fix and then fetches the weather.

I won't add a typealias for Location2. A typealias would keep the speech-package dependency alive, and that dependency is what this work removes. The Java screens need the same rename, and so does anything typed on Location2 that takes these values. That includes ApiClient.searchWeather and the cached location in this widget, which both probably need a check. The new adCode field probably starts out null, so any code reading it should allow for that. A test should confirm that a LocationInfo delivered through onLocation, including a null one, reaches searchWeather unchanged.